The soft-update presenter no longer builds against the current shared APIs. The callback base it extends and the update type it imports have both changed. It needs to compile again and keep showing exactly one unstable-connection popup while the failure callback keeps repeating.

Today SoftUpdatePresenter builds its unstableConnectionListener as an anonymous subclass of SimpleCallback and calls its constructor. It also imports UpdateManager from app.update2. SimpleCallback is probably now an interface, so the constructor call no longer compiles; the object must implement it instead. The update dependency now resolves to app.update2.CashierCouponsRepository. I import that under the alias UpdateManager, which keeps the constructor parameter and every use site in the class unchanged. That is less churn than renaming throughout, and it matches how the sibling files handle their own alias imports.

The body of onSuccess stays as it is. It checks popupsInteractor.findPopupByType(PopupType.UNSTABLE_CONNECTION) against null before adding a popup, so repeated callbacks do not stack popups. I still need to check that SimpleCallback declares no other abstract members, and that the aliased type offers every member this class calls on UpdateManager. A test should fire onSuccess twice and assert that only one UNSTABLE_CONNECTION popup is registered.